On the AI schedule result screen, a generated shift can only be seen or deleted. When the AI reads a photo wrong and gets a shift's hours wrong, the manager cannot fix those hours before saving. They have to delete the shift or accept the bad times. Each AI shift card should show its hours, owner and, when there is one, its role, and offer an Edit action. Edit lets the manager pick new start and end times and then save the shift. The card should show clearly when a save is in progress and should block further edits until it finishes.

Today this file has an AI shift card that is only a Card wrapped around AiShiftContent. That content shows the shift's duration and a Delete tertiary button, and it forwards a long-click through combinedClickable. Nothing in it lets the user change a shift's start or end. The view model already reacts to per-shift events keyed by shiftId, and the shift item probably already carries an AiShiftState. The missing piece is a card that reads that state and reports the user's choices back up.

I plan to add a separate stateless composable instead of stretching AiShiftContent. That content is built around delete and long-press, and mixing an edit mode into it would blur both. The new card takes the WeekViewTimelineItem.AiShift plus callbacks: onEdit, onStartTimeChanged, onEndTimeChanged and onSave. Each picked LocalTime goes straight up, and the fields display shift.startTime and shift.endTime. The view model therefore owns the edited values, and the card does not hold times in local remember state that could drift from what gets saved. When the state is NONE, the card shows "start - end" from startTimeText and endTimeText in bodyBold, with an Edit tertiary button beside it. In any other state, it shows two TimePickerFieldWithDialog fields and a full-width ButtonPrimary Save. The owner title and the optional role sit underneath as captions in every state.

Edge cases come from the non-NONE branch. While the state is SAVING, I keep the pickers on screen but disabled, and the Save button stays disabled with loading set. That way the layout does not jump and a second save cannot fire mid-request. Enabling is tied only to EDITING. If AiShiftState has values beyond NONE, EDITING and SAVING, they would also land in the disabled-field branch, so I need to check the enum. A null role simply renders nothing.

Other pieces have to line up. AiShift must expose state, startTime, endTime, startTimeText, endTimeText, ownerTitle and a nullable role. The strings ai_schedule_edit_shift and ai_schedule_end_time probably need adding next to the existing start_time and save. The week view list has to use this card for AI shifts and wire its callbacks to view model events that move a shift into EDITING, update its times, and set SAVING then back to NONE. Those events and the time conversions still need a look. I also need new imports for AnnotatedString (the picker labels), ButtonPrimary, the time picker, AiShiftState and Joda LocalTime.

A Compose UI test should check four things. In NONE, the card shows the time range and an Edit button that calls onEdit. In EDITING, both pickers and Save are enabled, and Save calls onSave. In SAVING, the pickers and Save are disabled and the button shows its loading state. The role caption appears only when a role is present.